The photo editor controller is full of bare magic numbers and needless temporaries that make it hard to read and risky to maintain. Toasts pass a literal duration, log calls pass a literal level, and the camera and Pitu launches use hard-coded request codes that must quietly agree with whatever the editing activity checks when results come back. Some locals are also poorly named or exist only to be returned. I want this file tidied so that every such value is self-explanatory and tied to its real meaning, with no change in behaviour.

Today the controller shows its long error toasts by passing the literal 1 as the duration: for the small-picture warning, out-of-memory, invalid-file and save-failure messages. Its colour-level log calls pass the literal 2 as the level. The retake path calls startActivityForResult with 666, and the jump to the Pitu app uses 667. None of these numbers says what it means. A reader has to know that 1 is Toast.LENGTH_LONG in the Android SDK, that 2 is probably the level QLog exposes as a named constant, and that 666 and 667 are the codes the editing activity matches in its result handling.

The request codes are the real hazard. If someone edits the constants in PhotoEditActivity, or changes only one side, the result for a retaken photo or a Pitu round trip would no longer be recognised, and nothing would fail at compile time. So I will refer to PhotoEditActivity.REQUEST_CODE_RE_CAMERA and PhotoEditActivity.REQUEST_JUMP_TO_PITU directly, which makes the coupling explicit. Before I do, I need to confirm that those constants exist and are reachable from this class, and that their values are still 666 and 667. If the activity's result handling actually compares against something else, this cleanup would expose a mismatch rather than preserve behaviour, and I would want to know that first.

For the toasts I will use Toast.LENGTH_LONG, which is the same value, so nothing a user sees changes. For logging I will use QLog.CLR in the d and e calls that sit inside isColorLevel checks. I should verify that CLR is the constant meant for those calls and that it equals 2, so output filtering stays the same. I am leaving the "相机启动失败" toast as it is, since it already uses LENGTH_SHORT.

There are smaller readability fixes too. In initEditors the doodle editor is held in a variable named e, while the crop editor next to it is named cropEditor. I will rename it to doodEditor so the two match and so it cannot be mistaken for an exception variable. getOperationSize and getUndoOperationSize each compute a sum into a local and then return it. I will return the expression directly, keeping the null check on getCurrentEditor() exactly as it is. In the retake branch, path is just a copy of mPath, so I will build the File from mPath directly.

I considered defining new local constants in the controller for the request codes. I rejected that because it would create a second source of truth, which is the very problem I am trying to remove. Using the activity's own constants is the only choice that keeps the sender and the receiver of these results in agreement.

I am not changing any behaviour, so the main thing a test or a manual check should confirm is that nothing moved. Retaking a photo should still come back through the activity's retake handling. Jumping to Pitu should still be recognised on return. The invalid-image, low-memory and save-failure toasts should still show for the long duration. Undo and redo counts should still include the current editor's operations, and still work when there is no current editor. The logs should still appear at the same level when colour-level logging is enabled.